The subscription module exposes the analytics type of a paid feature key through a getter-style function. In Kotlin this reads awkwardly, and a plain property would be more idiomatic. Callers such as the paywall analytics tracker need to keep getting the same analytics type for continue-tap events after the API is reshaped.

Right now `trackPaywallContinueTap` builds `AnalyticsEvent.PremiumContinueTapNew` by calling `key.getAnalyticsType()`, which is imported from `co.telsaren.core.subscription`. Because the subscription module is moving that function to an extension property named `analyticsType`, this call site has to follow. The fix here is small. I swap the import and read `key.analyticsType`, and I keep passing `null` as the second argument exactly as before. I do not keep a deprecated getter alongside the property, because two ways to ask for the same value just invite drift.

Other callers of `getAnalyticsType` in the project probably need the same update, so I should search for every one. The property also has to map each `PaidFeatureKey` to the same value the function returned. A test should check that a continue tap for a given key still sends `PremiumContinueTapNew` with the expected analytics type.